The sound meter screen is at risk of crashing on a device with no external storage mounted. In that case Android returns no external cache directory. Opening the screen, pausing it, resuming it and leaving it should all work without a crash. Recording should degrade instead of taking the app down, because removable or unmounted storage is a normal state on real phones.

SoundActivity probably records through MediaRecorder into a file under the external cache directory. getExternalCacheDir() can return null when storage is not mounted, and the activity appears to use that value without a guard. Building a path from it, or handing it to the recorder, would throw during setup or on resume. Any teardown that touches the same file would be exposed to the same fault. I need to check every place in the activity that reads the cache directory. A null result should lead to a fallback, such as the internal cache dir, or to skipping recording. It must not crash.

For the test, I can shadow android.app.ContextImpl with a subclass of ShadowContextImpl whose getExternalCacheDir returns null. This simulates unmounted storage without touching the real environment. The test drives the full lifecycle: setup, pause, resume, pause, stop, destroy. The second resume and the final release run the code paths again. The test only asserts that none of these steps throws. It sits alongside the existing LoudRecorder shadow test.